On the remark screen, a user who opens an existing remark and saves without touching the job, schooling, finance or marriage pickers loses those four values. They show in the form but are saved as empty strings. Saving repeatedly also seems to pile up duplicate timeline entries instead of replacing them. Saving an unchanged remark should round-trip every field and the timeline exactly as displayed.

In showRemark the loaded remark's job, schooling, finance and marryInfo go only into mEtWork, mEtSchool, mEtMoney and mEtMarry. The save path sends the jobMark, schoolMark, moneyMark and marryMark fields, which change only in the picker callbacks. So any field the user doesn't re-pick goes out as "". The comment near the params even says so. Reading the text views at save time is the obvious alternative. But those four are picker-driven, and the marks may hold something other than the displayed text, so I'd rather keep the marks as the single source. I'll seed each mark in showRemark alongside setText, using `?: ""` to satisfy the String type, and update the comment to match.

The timeline has a similar problem. The save code creates remarkBean?.timeEvent when it is null, then appends one entry per row built by createMarkLayout. It never empties an existing list. A loaded remark's events, or a second save in the same session, get the rows added on top. Clearing the list after the null check makes it mirror the rows exactly. Blank rows are still added, and I'm leaving that alone.

A test should load a remark with all four picker fields set, save without interaction, and check that the params carry the loaded values. It should also save twice and assert timeEvent's size equals the row count.